The launch-screen test (AppStart) prints the splash screen even when the app list or its icons never arrive, so the printout silently shows empty cells. When loading times out, the output should say so plainly, so a reader can tell a timeout from a real empty screen.

Right now start() calls waitFor with a condition that the grid has children and the last cell's ivIcon has a drawable, then throws away the boolean result. waitFor gives up after at most 500 rounds of about 20 ms each, ten seconds per its comment, and returns whether the condition finally held. If the backend or the icon requests are slow, the test goes straight on to print the decor view as if everything had loaded. I want to keep the result and print a short note before the screen dump when it is false. I still print the screen instead of failing, because a partial screen is useful output.

Alongside this, waitFor now advances the looper clock with idleFor, and the adapter uses a NetworkImageView with a cached ImageLoader, so icons should arrive more reliably. The note covers the cases where they still do not. A check should show the note appears only on timeout.